SetValueFactory2 and a group of sibling provider factories implement and depend on home-grown abstractions (ProviderUtils.Factory2, ProviderUtils.Provider, ProviderUtils.Preconditions, and in some files Providers.*) rather than Dagger's own factory, provider and precondition types. This keeps the factories off the contract the rest of the DI graph expects and forces a parallel set of helper types to be kept up to date. These factories should implement Dagger's standard factory type and take Dagger providers, with unchanged behaviour: the same create/newInstance shape and the same non-null checks on provided values.

Today SetValueFactory2 implements ProviderUtils.Factory2<RestrictionChecker> and holds two ProviderUtils.Provider fields: one for the restriction set and one for the RestrictionComparator. Its static create takes those two providers. Its newInstance passes the set and comparator to VipPaywallProviders.INSTANCE.createRestrictionsFilter and wraps the result in ProviderUtils.Preconditions.checkNotNull. The nested ProviderUtils types imitate Dagger's internal contracts. I want the factory to speak Dagger's real types so it fits directly into generated components.

The fix is a type swap, not a redesign. I import dagger.internal.Factory, Provider and Preconditions. I change the implemented interface and the field, constructor and create parameter types, and I call Preconditions.checkNotNull directly. One option is to keep ProviderUtils and just make its types extend Dagger's. That would leave two names for the same idea, so I would rather drop the indirection. Method names stay as they are. The class comment still describes the behaviour: both providers are read on each get call, and the get body is not touched.

This only works if every factory in the set moves together, because callers pass providers across them. AnalyticsFactory, DerivedDependencyFactory, SingleDependencyFactory and IndicatorConfigsPrefsFactory get the same edit. ListFactory and RestrictionLoaderFactory used Providers.Wrappers.wrap and of, and they move to checkNotNullFromProvides. Whoever calls create on these factories probably still passes ProviderUtils providers and needs a look. Once nothing references ProviderUtils, it can probably be deleted. A test should build SetValueFactory2 from Dagger providers and check that get returns the filter built from the current set and comparator. It should also check that a null from createRestrictionsFilter still throws.